In the settings screens, the "turn mobile data on when using internet apps" switch looks like it works: the picture flips and the choice is saved. But the background watcher that notices app launches probably does not follow the switch. Turning the option off should stop that watcher right away, and turning it back on should start it again. Otherwise the feature keeps running after the user opted out, or stays dead after they opt back in. This must hold in both places the switch appears: the all-in-one settings screen and the internet settings screen reached from the hub.

The toggle handling in both Activity_All_SingTelSetting and Activity_Internet_Settings seems to treat internet_auto_mobile_data_on_when_using_internet_app like every other switch. It flips the stored boolean and swaps between on_button and off_button, and that is all assertTogglesFlip checks today. Nothing ties the switch to the state of LaunchListenerService. The watcher is probably started once elsewhere, so it does not follow the user's choice. Both screens carry the same view id, so both need the same wiring. Ideally both share one code path so they cannot drift apart. That still needs a look in the activities.

I want the switch itself to drive the service: stopService when it goes off, startService when it goes on. I could instead leave the watcher running and have it read the preference on each launch event. That would keep a needless service alive after the user opted out, and its behaviour could not be seen from the screen. Stopping and starting on the tap is the clearer contract, and a test can observe it through the host's recorded service intents.

The test should build on assertTogglesFlip rather than duplicate it. That helper flips every switch exactly once. Its own check requires the stored value to change from its prior state, and the comment I'm adding assumes this switch starts on. So after it runs, the app-data switch has just gone off, and the next stopped service must be LaunchListenerService. Then I drain the started-service record; TestHost.startedServices probably returns and clears it, which needs checking. I tap the switch once more and require the started list to be exactly one entry naming LaunchListenerService. That pins three things: the right component, no duplicate start, and no unrelated service starting on that tap.

I add the helper after the flip sequence in both the all-in-one test and the internet-settings test, and rename both tests to say they now cover the watcher. In the all-in-one test the alarm-interval and diagnose checks still follow. The extra tap only touches the app-data switch, so those checks should be unaffected, though I'll confirm that the auto-diagnose alarm does not depend on it. The TestHost accessors for stopped and started services must exist or be added alongside this.